The vendor header sent by the HTTP client, and the brand value it is built from, change case using the device's default locale. Under locales like Turkish, "i" maps to a dotted or dotless variant, so "huawei" may not become "HUAWEI". The header must come out the same in every locale.

In TransitHttpClient the vendor value is checked with vendor.equals("huawei"). If it matches, toUpperCase() is called with no arguments, which uses the default locale. Under a Turkish locale the "i" becomes "İ", so the header ends up as "HUAWEİ" instead of "HUAWEI". The same fault appears upstream: DeviceInfo.BRAND lowercases Build.MANUFACTURER with toLowerCase(), so a manufacturer containing "I" may lowercase to a dotless "ı". Then the equals("huawei") check would probably fail before the upper-casing is even reached. Both places need fixing together.

I'll pass Locale.ROOT to both calls. The header is a protocol value, not text for people to read, so locale-neutral mapping is correct. Replacing the branch with a hardcoded "HUAWEI" literal would fix only this spot and leave BRAND unfixed. While in DeviceInfo, I'll also make getSystemProperty destroy the getprop process in its finally block. A test should set the default locale to tr-TR and check that the vendor header is exactly "HUAWEI".